When the main screen is recreated, for example after a rotation or after the system restores it, its tabs start behaving wrongly. The screen comes back on the news tab, but the fragments from before the recreation are still attached. Switching tabs then adds new copies next to the old ones, so several copies of the same tab's fragment pile up in the content area and overlap. Each tab should keep exactly one fragment across a recreation. Switching tabs afterwards should show and hide those same fragments, so the screen looks right and state is not duplicated.

In onCreate, MainActivity sets up fManager and calls setChioceItem(0). For each tab, setChioceItem checks whether its field (mainNewsFragment, mainMailListFragment, mainOnLineFragment, mainMyFragment) is null. If it is, it creates the fragment and adds it to R.id.content with no tag. Otherwise it shows the existing one. On a recreation the activity is a new instance, so all four fields start null. The fragment manager, however, has already restored the fragments that were attached before. The first setChioceItem(0) therefore adds a second news fragment beside the restored one. Any tab the user visited is duplicated the same way when they switch back to it. The restored copies are never hidden or shown on purpose, because nothing holds a reference to them.

My fix is to give each fragment a tag when it is added: "news", "maillist", "online" and "my". At the start of onCreate, after fManager is set and before setChioceItem(0), I look each one up with findFragmentByTag. A restored fragment then fills its field, and setChioceItem takes its show/hide path instead of adding. Tabs never opened stay null and are still created lazily. The other option is to skip setChioceItem when savedInstanceState is not null. That still leaves the fields null, so later tab clicks would duplicate. Looking the fragments up by tag also needs no change to the hide logic, which already checks each field.

A test should build the activity and open tab 2, then recreate it. It should check that tab 0 is selected, click tab 2 again, and check that tab 2 is selected. Finally it should check that the fragment manager holds exactly two fragments: the restored news and online fragments, with no new copies.